In SeedingSearchResultActivity, the click-tracking helper clickDotForLabel takes a parameter called just "s", so a reader cannot tell what it carries. Rename it so the name says it is the tracked zone value. Tracking output must not change, and the name should match similar cleanups elsewhere.

Right now clickDotForLabel(final String s, final String searchKey) sends a click event through baseDotBuilder.clickDot. The anonymous DotParamsCallback puts searchKey under "content", s under "zone", and the fixed "点击" under "actionType". The name "s" says nothing, yet the only place it is used is the "zone" entry. Naming it zone makes the signature match the tracking key and the meaning clear to anyone reading it. This is the same kind of cleanup as replacing str/str2 with filePath/transcodePath in a hashCode and z with compoOpen in a component check.

It is a pure rename and the parameter stays final, so the anonymous class can still capture it. Callers pass arguments by position, so none of them need to change. The map keys and values stay the same, and that includes the position logic in the comment that follows. I will check that no field or other local in this scope is already called zone, so the rename doesn't shadow anything. No new test is needed, but an existing check that the "zone" value still carries the caller's first argument should keep passing.